The daily wallpaper screen loses and mis-times schedules. After reopening it, the thumbnails show the saved images, but scheduling again keeps only the days picked in that visit, and the other saved days are wiped. Re-picking a day's image can still fire the old image. Schedules made in the afternoon fire at noon instead of midnight. Picking large photos decodes them at full size just for a small thumbnail. The screen's database and cursor are also left open. Saved days should survive rescheduling, new picks should take effect, and every day should switch at midnight.

When the view is created, the screen reads wallpaperdaily_table and loads each non-NULL image column into its thumbnail with Picasso. It never copies those paths into wallpapermon, wallpapertue and the other fields. Saving then calls db.replace on row 1000, which deletes and reinserts the row. Any column not put into the ContentValues becomes NULL, so a saved day the user did not pick again disappears from the table and from the alarms. The fix is to assign each field when its column is non-NULL, in the same branch that loads the thumbnail. That way the scheduling code probably treats saved days exactly like fresh picks, and only days never picked stay NULL. I should confirm that the scheduling branches key on these fields being non-null.

The stale image comes from PendingIntent.getBroadcast being called with flags 0. An existing PendingIntent with the same action and request code (18, 27, 36, 45, 54, 63, 56) comes back unchanged, still holding the old extras, so the "wallpapermon"-style path in the bundle is never replaced. FLAG_UPDATE_CURRENT keeps the same identity, so the alarm still replaces itself, and it overwrites the extras. I would rather do this than cancel and recreate, because it keeps each alarm slot stable and changes a single argument in seven places.

The timing problem is Calendar.HOUR, the 12-hour field. Setting it to 0 keeps AM_PM, so in the afternoon the result is 12:00 PM. HOUR_OF_DAY set to 0 gives midnight at the start of the target day, and minute and second are already zeroed. Milliseconds are still left alone, which is acceptable for an alarm. The same HOUR bug appears in SelectedDayWallpaper, so it gets the same fix there. The sibling time-picker screens need their own look at how they turn HOUR 0 into a displayed "12".

In getBitmap, BitmapFactory.decodeFile loads the whole photo, although the bitmap only feeds a thumbnail. I'll do a bounds-only pass with inJustDecodeBounds, then set inSampleSize to the smaller image side divided by the thumbnail width, with a floor of 1. I take the width from mondayiv's layout params, since all seven thumbnails share a size. BitmapFactory rounds the sample size down to a power of two, so the result still covers the thumbnail. The options object getBitmap uses needs a look, to be sure it exists and is reset between calls. The layout must also give the thumbnail a positive pixel width. A negative match_parent or wrap_content value just falls back to 1 through Math.max, but a width of 0 would divide by zero. If the bounds pass fails, outWidth is negative, and the floor again gives 1.

For resources, the cursor over wallpaperdaily_table is never closed, and the database opened for the view is never closed either. I'll close the cursor after the loop and close db in onDestroyView, as the other fragments are doing. Nothing in this fragment should touch db after its view is gone, and that is worth checking in any late callbacks.

A test should save several days, reopen the screen, pick only one new day, and schedule. It should then check that the row still holds the untouched days' paths. It should re-pick an image for a day and check that the broadcast carries the new path. It should also move the default time zone so it is afternoon, schedule, and check that each stored mili_ value reads back as 0:0. Another check should confirm that a large image yields a subsampled bitmap.